The transparent-nicks update handlers log through the cryptic accessors `Gdx.a.a` and `Gdx.a.b`. That makes it hard to tell which calls are informational and which are errors. Logging should go through the readable libGDX application logger, so normal and error messages are obvious to anyone reading or searching the code. Behaviour, tags and message text should stay the same.

Today `TransparentNicksHandler` reports through `Gdx.a.b` in two places: an empty response body, and a parsed id list that comes back empty. It reports a successful parse with a non-zero count through `Gdx.a.a`. The error listener uses `Gdx.a.b` when a request fails and when the one-second sleep is interrupted. From how they are used, `a` is probably the application instance, `b` its error method and `a` its log method. Those names say nothing to a reader, and they may not survive a library update. I'm mapping each call onto `Gdx.app.error` or `Gdx.app.log` according to that inferred role, and keeping the same tags, message strings and the throwable argument on the sleep error.

I won't add a wrapper or change the levels, for example to debug. The goal is readability without any change in behaviour. The control flow around each call stays as it is: `recordFailure`/`recordSuccess`, the retry after a failure, and the chain advancing on an empty list. Other call sites of `Gdx.a` probably exist elsewhere and still need a look. A test could install a capturing `Application` and check that an empty body produces an error entry and a non-empty list produces a log entry, with the host-stripped URL text in both.